The classic (category) mall screen misbehaves when the goods list is reset. Switching category, pulling to refresh, or tapping the price or sales sort toggles empties the product data, but the grid keeps showing stale items until new results arrive. If the request is slow or fails, that can leave the list out of step with what it is meant to show. Separately, if the category list comes back empty, the screen crashes while trying to read the first category. The list should clear immediately on every reset, and an empty category list should be handled without crashing.

In this activity every reset path does the same thing: `data.clear()`, then `pageNum=1`, then the request fields are adjusted (except in `onRefresh`) and `getData` runs. These paths are the category item click, the `onRefresh` callback, and the price and sales toggle branches. The backing list of `mallGoodsAdapter` is emptied, but nothing tells the adapter. So the RecyclerView (or whatever view it drives) still thinks it holds the old item count, and the grid keeps drawing old products until the response adds items and something notifies. If the view binds a position that no longer exists in `data` before that happens, it can fail on an out-of-bounds index. Even without a crash, the user sees the previous category or sort order during loading. If the request fails, that stale content can stay.

The fix is to call `mallGoodsAdapter.notifyDataSetChanged()` right after each `data.clear()`, so the view shows an empty list at once. I could pull the whole reset into a helper that clears, notifies and resets `pageNum`. But each branch also sets different request fields and icons, and I want to keep this change small and local. So I'll add the notify call in each place. A full `notifyDataSetChanged` is fine because the whole list is being dropped anyway. A ranged removal notification would need the size captured before the clear, which adds complexity for no visible gain.

The second problem is in the method that handles the category list. It loops over `classicList` to set the selection state. Then it unconditionally calls `classicList.get(0).getClassId()` and `getData(pageNum)`. When the server returns no categories, `get(0)` throws. I'll guard those two calls with a non-empty check. `mallClassicGoodsAdapter.notifyDataSetChanged()` stays outside the guard, so the category strip still updates to reflect the empty state. With no category there is nothing sensible to request, so skipping `getData` is correct. The goods list just stays empty.

Edge cases: the refresh callback closes its indicator after a fixed delay whatever the result, so clearing early doesn't change that behaviour. I should check that `mallGoodsAdapter` is always set up before any of these listeners can fire. They are click and refresh callbacks, so that is probably true, but it still needs a look. I should also check that the code adding to `data` after a response notifies the adapter. Otherwise the cleared list would stay blank.

A test should check that after a category switch, a refresh, or each sort toggle, the goods adapter reports zero items before any response arrives. It should also check that feeding an empty category list to the handler neither throws nor issues a goods request, while the category adapter is still notified.